The update-check test forces the installed app's version to "1.0" by patching the package manager's internal package info. That setup is brittle and does not reflect reality. The test should instead rely on the version the app actually declares in its manifest, so the check runs against real installed-version data.

Right now `updateInfoIsCheckedAndANewVersionOffered` reaches into Robolectric's shadow package manager with `getInternalMutablePackageInfo("cn.calsato")` and overwrites `versionName` with "1.0". It does this before logging in and tapping through to the update check. This works, but it fakes data the test should get from the app under test. It also ties the test to a Robolectric internal API, and it hides whether the real version lookup behaves correctly. What I'd rather have is the test's manifest declaring version 1.0, so the package manager reports that value on its own. Then the test only needs a comment saying so, and the `RuntimeEnvironment` import goes away. The `shadowOf` import probably stays in use elsewhere in the file, which I still need to check.

The other piece is making sure the manifest or build config Robolectric reads for tests really declares versionName 1.0. That probably means a test manifest or a build setting, and I need to look at which one. The test should keep pinning down that a newer server version is offered over 1.0. If the offered version in the fixture is compared against the manifest value, both have to stay consistent.